The billing callback test is hard to read because it refers to the logger, its log template, the billing result type, the result-builder helper and the two listener interfaces by short, unclear names like oOO, o0oOOo, o0O0000O, o000oOoO_2, o0, OooO0OO and Oooo000_2. These types now have descriptive names in the rest of the billing code. This test should follow so it still compiles and a reader can tell what each assertion checks. What the test asserts about callbacks and results must stay exactly as it is.

The test class has a static logger() helper. It builds an event logger from the Robolectric application and an empty log template, cast back to the template type. The first test collects billing results in a list and wraps that list's add method in an o00O callback. It then calls isExternalOfferAvailable on StoreBillingService. The first result must have code 3 and the message "Billing service unavailable on device.". The second must be the very same object as the shared null-bundle constant on o0, with code 6. The second test passes results through a holder, a listener and a product-details listener, and checks that code 7 and "not owned" come through.

Nothing about the behaviour is wrong. The problem is that these names don't say what the types are. The callback class, the telemetry test and the external-offer example all use the descriptive names now. I'll change the types whose meaning is clear. The logger becomes BillingEventLogger with BillingEventLoggerImpl, the template becomes BillingLogTemplate, the result type becomes BillingResult, and the helper with its NULL_BUNDLE constant and of() factory becomes BillingResults. The two listeners become BillingResultListener and ProductDetailsResponseListener. The example file loads the logger by its fully qualified class name through reflection, so that string has to match the new class name exactly.

I'm leaving o00O, o0O00O0o and o00OO00O as they are. The callback class still goes by o00O there and in the example's reflection lookup, and I haven't settled names for the two result holders. Renaming them halfway would only cause confusion. The template cast in logger() stays because newBuilder().build() probably returns a general message type. The assertSame check has to keep pointing at the one shared constant and not a freshly built equal result, because the point is that the callback hands over that exact instance.

A test should pin down what it pins down today: code 3 and its exact message, then the identical null-bundle constant with code 6, then code 7 and "not owned" through the listeners. The expected values stay the same, so if these tests still pass, the renaming changed no behaviour. The other billing tests and the example in the same package still need a look so that no old name is left anywhere.